When sharing image content from the share board, the text that goes with it is built from the wrong field of the image model, so the image's own body text is not used. The share text for an image should read as its title in 【】 brackets followed by its content, with no link line.

In ShareBoardDialog, the share text comes from a when over config.content. Web and music content become "【title】description" plus a newline and a URL (destUrl for web, targetUrl for music). The image branch also reads description. But the image model, now named ImageContent (formerly UMShareImage), keeps its body text in a field called content, next to title and thumb. Reading description there is probably a leftover from copying the web branch. It either does not compile or picks up the wrong text.

I only change the image branch so it appends content2.content after the bracketed title. I could instead add a description property to ImageContent to match the other two types. That would give the model two fields holding the same text and would mean touching every place that builds it, so I won't. The web and music branches stay as they are, and the image text still gets no link line. A test should check that an ImageContent with a given title and content produces exactly "【title】content" with no trailing newline or URL.